Two branches of the shared animator listener are hard to follow and maintain. The transition case and the animated-drawable tinting case work on types and fields with unclear short names: a callback list called `l`, a tint list reached as `.b.v`, a colour picked "for state z". Comments have to explain what these mean. I want both branches written against the real transition, animated vector drawable and checkbox types, with descriptive member names, so readers and tests can see what is tinted and ended. The behaviour must stay exactly as it is today.

Here is what the listener does now. In case 4 it casts the target to `v0.n_2`, calls `m()` when the animation ends, and then removes itself from the animator, so each registration fires only once. In case 5, on end, it casts the target to `w0.e_2` and copies that drawable's `l` list. It walks the copy, casts each entry to `h2.a_2` and reads a `ColorStateList` through `.b.v`. It calls `setTintList` for every non-null list, so the last non-null one wins. On start it reads the same list and calls `setTint` with `getColorForState(z, default)`.

None of these names say what they are. From how they are used, `m()` ends a transition. The drawable is an `AnimatedVectorDrawableCompat` holding its animation callbacks. Each callback points at a `MaterialCheckBox` whose button tint list and current checked state drive the colour. I want the code to say that directly. I will use `Transition.end()`, `mAnimationCallbacks`, `MaterialCheckBox.TransitionToUncheckedCallback.checkBox`, `buttonTintList` and `currentStateChecked`. I could instead keep the short types and only add longer comments, or put a wrapper around them. Either way the unclear types would stay in the signatures, and the comments would keep mentioning "state z".

The logic itself must not move. The copy of the callback list stays, so callbacks added or removed during tinting do not disturb the loop. Null tint lists are still skipped. The end path still uses `setTintList`, and the start path still uses a single colour with the list's default as fallback. Case 4 still calls `removeListener(this)` after firing. The imports change to match: `w0.e_2` goes, and `Transition`, `AnimatedVectorDrawableCompat` and `MaterialCheckBox` come in. The other imports stay. Someone still needs to check whether `TransitionToUncheckedCallback` exposes `checkBox` and whether `AnimatedVectorDrawableCompat` exposes `mAnimationCallbacks` with access this class can use, and whether any other code still relies on the old types.

`BehaviorTest` has to change too. It should build an anonymous `Transition` that overrides `end()` to count calls, and an anonymous `AnimatedVectorDrawableCompat` that records `setTintList`. It should add `TransitionToUncheckedCallback` entries around checkboxes whose `buttonTintList` values are `ColorStateList.valueOf(1)`, `ColorStateList.valueOf(2)` and null. The test should pin two things. First, starting the animator twice calls `end()` exactly once. Second, calling `onAnimationEnd(null)` leaves the second list applied, which shows that null entries are skipped and the last non-null list wins. A start-path check that `currentStateChecked` selects the colour would also be worth adding.